Several things go wrong around the map's pickups and the banana bonus. On maps with telegates, such as level 6-2, the bonus game does not draw the telegates' lights properly: the light strips use the wrong picture, and the game never records that the map has telegates. Bananas can land one row or column too close to the far edges, unlike the near edges. Asking the pickup list to remove something from a row where nothing lies fails instead of returning nothing. Placing a new pickup can hang when the free cells are scarce. All of these should simply work.

In `spawnBnnAndTelegates` the scan begins at row and column 2 but runs up to `level.rows - 1` and `level.cols - 1`. It therefore skips two rows on the near edges and only one on the far edges. I am narrowing the far bounds to `rows - 2` and `cols - 2` so both sides are treated alike. The same loop also finds the telegate tiles, 9 for the entrance and the exit branch after it. I still need to check that no map places a telegate on the row or column that is now skipped.

Inside that loop the light animations, `telelightEntrance` and `telelightExit`, are built from `telegateImage`. That is the 16×16 gate sheet, cut into 8×24 frames, which is why the lights look wrong. The fix is to load a separate `telelightImage` from "/images/telelight" in both places that load the gate image lazily, and to build the lights from it. I am also setting `hasTelegate` when the entrance tile is found, so the rest of the object can tell the map has telegates. Its drawing and update code probably rely on that flag, and I should confirm it. Setting the flag only on the entrance seems right, since a gate pair needs one.

`findFreeCell` picks a random cell and scans outward: the row to the left, then to the right, then the column up, then down. If none of those cells is free, the enclosing loop comes around with the same `col` and `row`. It repeats the same failed scan forever, even when a free cell exists elsewhere. Rather than adding a full-grid sweep, I am drawing a fresh random `col` and `row` within `minCol..maxCol` and `minRow..maxRow` at the end of each failed pass. That matches the method's existing random-start design, and I am extending the doc comment to say so. It still loops forever if the field has no free cell at all, and that case is not being handled here.

`removeByCell` calls `searchRow(row, 0, max)` with `max = pickups.size()`. The upper bound is probably inclusive, so the search can read one past the end. I am passing `max - 1`. The result was also used without checking for a miss, so a negative return would start the forward scan at an invalid index. Now a negative result returns `null` straight away. The empty-list case, where `max - 1` is -1, should fall out of the same check. It is worth confirming that `searchRow` returns a negative value in that case.

Tests should pin down three things. First, `removeByCell` on a row below every pickup returns `null`. Second, with every cell in range filled except one, `findFreeCell` finds that cell on each of several calls. Those calls should run on a thread with a timeout, so a regression shows up as a failure rather than a hang. Third, on level 6-2's banana bonus, `hasTelegate` becomes true, and the entrance light's image is the same object as `telelightImage`.